The About screen and the "my QR code" screen have no tests, so a regression in either would go unnoticed. The About screen should show the app's version as "版本号 v1.0.0". The QR code a signed-in user reaches from the friends list should, when scanned, give back the text that identifies that user, which for the test account Alice is "WelnoTro2,Namealice". Both matter: the version is what users report in bug reports, and a QR code that scans to the wrong text or won't scan breaks adding friends. Tests should lock down both results as a user sees them.

The settings-and-tools test class already drives several small screens through Robolectric and checks what they show, for example deleting an entry from the quick float list. It does not open AboutAct, and it never reaches the QR code screen. The About check is simple: build the activity, read the `et_content` text view, and compare it to the exact version string.

The QR code needs more care. I want to test the path a user takes, so I sign in as the Alice account with `TestServer.login`, open `FriendsListAct` and click `tv_system`. That starts ScanningActivity for a result, and I pass the captured intent along instead of building one by hand. The code image is probably generated after layout, since it likely depends on the view's size, and possibly off the main thread. So I advance the main looper by one frame and then use `TestServer.await` until `iv_zx` holds a `BitmapDrawable`.

Comparing the drawable to a stored image, or reading whatever string the activity passed to its encoder, would be fragile or would skip the actual rendering. Instead I read the bitmap's pixels and decode them with zxing's `QRCodeReader`. The test then fails if the image can't be scanned or if the text it holds is wrong, which is what matters to the person scanning it. The zxing core classes have to be on the test classpath; the app probably depends on them already, but that needs a check. The expected text is exact, "WelnoTro2,Namealice", so both the prefix and the user part are fixed for this account.